In ApiManager, many service fields and getters have names that don't match the service they hold. For example, the water-intake request calls getNoticeApi(). This misleads anyone reading a request class. Each getter should be named for the service it returns, so call sites read correctly.

HealthDataWaterIntakeRequest sends setHealthDataWaterIntake through ApiManager.getInstance().getNoticeApi(). Per the field declarations, the noticeApi field holds a WaterIntakeService. ApiManager's own comment warns that callers must go by the return type, not the name. The same problem shows up elsewhere: settingsApi holds UserRsvService, profileApi holds PushRsvService, and bloodPressureApi holds BloodGlucoseService. I want every field and getter to carry the name of its service instead of leaning on that warning. Here the getter becomes getWaterIntakeApi(), and the comment above the call should say the same.

This is a pure rename. The call still passes the same arguments, including CheckCnt, to the same service, so behaviour stays the same. The rename has to reach every caller at once. The trickiest swap is the blood pair. getBloodPressureApi() currently returns the glucose service but will return BloodPressureService. Its glucose caller therefore moves to getBloodGlucoseApi(), and the full blood-pressure request takes over getBloodPressureApi(). Any other caller of the old names still needs a look. Since the methods are unchanged, a successful compile is the main check.